In the activity that lists a course's acts, four view fields have names that say nothing about what they hold. The subject-name label is called `inputName`, the act list is `title`, the pinned lesson header is `dataZhankai`, and the "all/mark" toggle icon is `dataText`. The view injector's "missing view" messages already use the proper names (`subjectName`, `lessonActList`, `lessonHeader`, `allMark`), which do not exist as fields. Rename the fields so each matches its view ID and those messages, with no change in behaviour. This makes the scroll, header and popup logic readable and makes injection errors point at real fields.

Today the activity injects five views. Besides `imgBack`, the `R.id.subject_name` TextView lives in `inputName` and the `R.id.act_list` ListView lives in `title`. The `R.id.lesson_header` LinearLayout is `dataZhankai`, and the `R.id.all_mark` ImageView is `dataText`. The logic reads badly as a result. `title.addHeaderView`, `title.setAdapter` and `dataText.setImageResource` all suggest text. `dataZhankai.setVisibility` hides what is really the pinned tab strip. Someone following the lesson/mark toggle has to keep translating names while tracking which adapter type (2 or 4) is on the list.

The injector class gives the strongest hint about the right names. Its `findRequiredView` calls already carry the descriptions "field 'subjectName'", "field 'lessonActList'", "field 'lessonHeader'" and "field 'allMark'", yet they assign to `target.inputName`, `target.title` and so on. If a layout ever lacks one of these IDs, the error names a field nobody can find. The names also line up with the view IDs, so I'll adopt them. The other option is to keep the old fields and rewrite the messages. I reject it because the messages are right and the field names are the thing that is wrong.

The injector must change at the same moment as the activity. Both `inject` and `reset` assign to these fields by name, so it won't compile against renamed fields otherwise. `imgBack` already matches and stays untouched. In the activity the `@InjectView` annotations keep their IDs and types. Only the identifiers change.

The references are spread out, so I need to rename every use and not just the obvious ones. The title text is set for the "lesson", "act" and marking states in `onCreate`. The header is added and the first scroll listener is installed. There is an adapter assignment in the lesson and act branches, and the item click listener. In `onClick`, the tab handler sets the adapter. The `all_mark` case swaps the icon and builds two anonymous click listeners, each of which installs its own scroll listener and adapter. The popup's dismiss listener restores the `act_zhankai` icon. The handler cases 10, 20 and -10 all call `setAdapter`. Several of these are inside anonymous inner classes, so they reach the fields through the outer instance. A rename there is safe as long as no local variable or parameter in those scopes already uses one of the new names. I still need to check that, along with the parts of the file between these sites, for any reference I haven't accounted for.

Behaviour should be identical. The scroll listeners keep their existing conditions. In lesson mode, `arg1 >= 0` still shows `lessonHeader` on every scroll, and the "mark" listener still hides it unconditionally. `allMark` stays visible only in lesson mode. The negative-padding trick on `headerView` is unaffected because that field isn't renamed. I'm deliberately leaving the odd `arg1 >= 0` check and the other logic alone. This is a naming change only, and mixing in fixes would make it harder to review.

For tests, the main thing to pin down is that injection still succeeds and binds the right views. After `onCreate`, each renamed field should be non-null and of the expected type. The subject label should read the course name in "lesson" state, "试卷" in "act" state and "批阅" otherwise. `allMark` should be visible only in lesson mode. The list should have the header attached only in lesson mode. A compile of both classes together also confirms nothing still refers to the old names.